The privacy settings page behaves correctly but is awkward to read and maintain. It spells out the full package path for every string resource, even though the same method already uses plain `R.id` references. It also builds its item list as a raw, untyped list and declares local variables on one line only to assign them on the next. This is part of a wider cleanup pass across the app. I want the page to read like the rest of the codebase without changing what it shows or stores: same three items, same order, same defaults, same checkbox behaviour.

Right now `getPageTitle`, `getSetItem` and the case labels in `setItemAction` all refer to strings through `com.skiny.huey.okata.R.string`. The checkbox lookup a few lines below uses plain `R.id.cb_action`, so an unqualified `R` already resolves in this file. The qualified form adds nothing but noise and makes long lines very hard to scan. `getSetItem` declares `List lst` and then assigns `new ArrayList()` on a separate line. Because the list is raw, the compiler does not check that only `AppEntity.AppSetItem` values go in, and it warns about unchecked conversion on return. `setItemAction` splits the `CheckBox` declaration and assignment in the same way.

I will switch every string reference to plain `R.string`. The list becomes `List<AppEntity.AppSetItem>` created with the diamond `new ArrayList<>()`, and both declarations are merged with their assignments. I will not reorder or regroup the `formatItem` calls, even though the three are nearly identical and could be driven from a small table. The comment on `getSetItem` says the add order is the display order and that `setItemAction` matches on title ids. Keeping each call literal and in place keeps that link obvious. A table would be a behaviour-adjacent refactor, not a readability fix.

The main thing to verify is that the unqualified `R` is the same class as `com.skiny.huey.okata.R`. If this page sits in that package, or imports that `R`, the ids are identical. If it instead picked up a different module's `R`, the titles and case labels could resolve to other ids or fail to compile. The existing `R.id.cb_action` use strongly suggests it is the right one, but I still need to check the import. The switch is the other edge. As the comment there notes, case labels on `R.string` fields compile only while those fields are final constants. That holds for an application module's `R`, but it would break if this code ever moved into a library module. Swapping the qualifier does not change that constraint either way.

Nothing else in this file depends on the changes. The order in which stored values and listeners are applied stays untouched: `setChecked` from `privacyConfig` runs before each `setOnCheckedChangeListener`, so showing the stored state still does not write it back. Items with no matching case still get a checkbox with no state and no listener. The same kind of tidy-up is happening elsewhere in the app, with renamed locals, dropped redundant branches and stray semicolons, and that work is independent of this page.

A test should pin down that `getSetItem` returns exactly three toggle items in the order web history, search history, clipboard residue. Each should carry its matching message id, with defaults of true, true and false. For `setItemAction`, it should check three things for each title. The checkbox reflects the corresponding `privacyConfig` getter. Binding does not trigger a settings write. Toggling afterwards does invoke the listener.